StepList declares its modifier with the unclear type name androidx.compose.ui.e_2, both as a parameter and for the local that holds the applied modifier. That makes the signature hard to read and out of step with related code that now uses Modifier. StepList should use the readable Modifier type instead.

Right now StepList takes its modifier as androidx.compose.ui.e_2 and declares appliedModifier with the same type. It then chooses between the incoming modifier and a fallback, depending on the dirty mask check against 1170 and on composerImpl.r(). Other classes that capture or forward a modifier, such as ListAction, ComposeActionLambda, ButtonLabelLambda, BadgeInvoker and IconInvoker, are moving their fields and constructors to androidx.compose.ui.Modifier. If StepList stays on e_2, its signature will look out of place beside them, and callers passing a Modifier may not line up with it.

I will change only the two type references in StepList: the modifier parameter and appliedModifier. The dirty computation, the 0x493 mask and the skip branch stay exactly as they are. Some sibling files also switch Y.i_2 to Composer, but I am leaving the composer parameter alone here, because that is a separate rename with its own callers. Every call site of StepList still needs a look to confirm it compiles against the new parameter type. A test should check that skip and fallback behaviour stay unchanged.